The notification reply helper returns and accepts a reply-info type that lives in a generic `helpers` package under the bare name `ReplyInfo`. That name gives no hint that the type describes a notification's remote-input reply, and the package placement doesn't group it with other reply code. Callers should work with a clearly named notification reply-info type from a reply-focused package. Both retrieving a reply target from a status bar notification and sending a reply should keep behaving exactly as they do now.

`getReply` walks a notification's reply actions. It checks the wearable extender's compat actions first. On API 20 and later it then falls back to the platform `Notification.Action` array. For the first action carrying non-empty remote inputs, it packs the inputs, extras, action intent, id, package name and tag into a `ReplyInfo`. `reply` takes that object back, together with the text, and fires the action. The only problem is the type itself: `helpers.ReplyInfo` is vague and sits in a catch-all package. I want the type to be `NotificationReplyInfo` in a `reply` package.

I'm moving and renaming the class rather than adding a second type alongside the old one or wrapping it. A parallel class would leave two near-identical holders and force conversions at every boundary. In this file the work is the import, the return type of `getReply`, the two constructor calls (compat and platform branches), and the parameter type of `reply`. The constructor argument order stays the same. Every branch, including the null and exception paths and the "noargs" early return when `replyInfo` is null, stays as is. So no runtime behaviour changes.

Outside this file, the class needs to be relocated and renamed, and its package declaration updated. Every other importer of `helpers.ReplyInfo` needs updating too, probably including whatever calls `getReply` and `reply`. Any reflection, serialization or ProGuard rules that name the old class also still need a look. A test should build a notification with a compat remote-input action and another with only a platform action on API 20 and later. It should assert that `getReply` returns a `NotificationReplyInfo` carrying the expected intent, id, package and tag. It should also check that `reply` with a null argument still yields the "noargs" failure.